The recording row in the data-entry form no longer matches the models and listeners it depends on. The row reads its field name from one property, the current media's name from another, and wires the play/pause button to a listener class, and those no longer line up with the row and media models and listener classes now in use. Recording, playback and saving need to keep working per row.

RecordingViewHolder sets fieldName from itemLayoutModel.itemRow.fieldName in bind. It does this before calling super.bind so that applyListeners and anything else bind triggers already sees this row's field. When a recording is made, it reads RecordingSession.currentMedia.name. In attachListener it gives play_pause_button a PlayPauseClickListener. The surrounding models and listeners are being reworked at the same time; in the controller code, for example, a direct style-name field read is becoming currentStyle.getName(). So the row's name now probably lives in itemRow.name, MediaFile probably exposes its name only through getName(), and the play/pause role probably belongs to RecordPlayClickListener. I will point this holder at those.

I keep the assignment before super.bind, because the ordering is what lets listeners see the correct field. The save button's ActionClickListener(6, this) stays as it is. I still need to check that RecordPlayClickListener takes the holder in its constructor and handles both record and play states the way the old listener did. I also need to check that getName() returns the same value the field did. A test should bind a row and then confirm three things: fieldName equals the row's name before listeners run, tapping play/pause routes through the new listener, and a new recording is stored under the media's name.